On the main screen, tapping the error text to reload the web tab brings the page back, but the error text stays up and the web view stays hidden. A non-web link that no installed app can open probably crashes the screen when tapped. Both should be fixed: the retry should show the page again, and a link nothing handles should be ignored quietly. Tests should cover this, and also confirm that the QR code view built without a logo still shows the plain code.

In EasilyMakeMainActivity, the web tab's click handler for erro_tx only calls webView.reload(). The error text stays visible and the web view stays hidden, so a retry that succeeds looks the same as one that fails. I'll hide erroTx and show webView before reloading, and let the error path show them again if the reload fails. The link override in shouldOverrideUrlLoading sends any non-http(s) URL to startActivity with an ACTION_VIEW intent. When no activity handles the scheme, that throws ActivityNotFoundException. I'll catch that and still return true so the WebView doesn't try to load the scheme itself. I'm not checking resolveActivity first, because on newer Android package visibility can hide handlers and the try/catch covers every case.

In MainTabsTest, after clicking the error text I'll assert that the web view is VISIBLE and the error text is GONE. Then I'll switch on Robolectric's checkActivities(true), so startActivity really throws for an unhandled intent, and assert that a weixin:// URL returns true without crashing. The ArticleTest checks the same thing on the article screen's client. I'm also adding a QRImage built with only a context: after updateQRView, measure and layout, its drawable should be a BitmapDrawable. That pins down that leaving out a logo still draws the code.